The string-reversal helpers in ArrayPalindromePrimeUtils each build the reversed string a second time and throw that result away. This is wasted work and confuses readers. Each method should reverse its input once and return the same result it returns today.

In this class, the first reversal helper, reverseString2 and reverseString3 all do the same thing. They assign new StringBuilder(s).reverse().toString() to reversed. Then, as a bare statement, they build the identical reversal again and drop it. Only reversed is returned, so the second reversal allocates a builder and a string for nothing. A reader may also think it does something. The same pattern appears across several sibling utility classes, and I'm cleaning them up together.

The fix is to delete the discarded statement in each method. I'll keep the local variable, not collapse the method to a single return, so the diff stays minimal and matches the other classes. Behaviour doesn't change. A null argument still throws NullPointerException from the StringBuilder constructor, an empty string still gives "", and surrogate pairs stay intact. Tests should check those three cases and a plain string reversal for each method.